The home screen code that fills in the pregnancy-chance, fertility and "period in" texts looks up its strings by raw integer resource IDs. These numbers are assigned at build time and can shift whenever a string is added, removed or renamed, so the home screen could silently show the wrong text or crash with a missing-resource error. They are also impossible to read when reviewing the code. I want every string lookup in this listener to refer to its resource by name, as other parts of the app should too, with no change to what the user sees.

HomeDateListener sets several TextViews on the main activity's binding. In the branch where the day is fertile, txtLow and txtPercentage get one pair of strings; otherwise they get another pair. It also sets txtChangePregnancy and txtFertility, and textViewPeriodIn through the int overload of setText. When it builds the countdown text, it chooses one of two format strings depending on whether daysLeft is exactly 1L, then passes that to String.format. Every one of these lookups uses a bare integer such as 2131951874 or 2131952052, not an R reference.

The problem is that those integers are generated by the resource compiler and only hold for one particular build of the resource table. Adding or reordering any string can renumber them. The code would still compile, but getString would then return an unrelated string or throw Resources.NotFoundException at runtime. Named references in R are resolved against the current table at every build, and a missing name fails the build. That is the point of this work. A side benefit is that a reader can see that txtLow shows R.string.high or R.string.low, and that the percentage shows pregnancy_percent_high or pregnancy_percent_low.

The listener does not import R at the moment, so I will add an import of com.telriro.periodtracker.R next to the existing MainActivity import. I will then swap each literal for its named constant: high, low, pregnancy_percent_high, pregnancy_percent_low, chance_of_pregnancy, fertility_info, period_in, period_day, and day_p and days_p for the countdown. I will not add a constants class or wrap the lookups in a helper. R already is the constants table, and another layer would just duplicate it.

The risky part is getting the mapping right. Each name has to be the resource the old number pointed to in the current build, or I will change behaviour while claiming not to. I will check each number against the generated R before replacing it. The existing checkNotNullExpressionValue message already mentions R.string.days_p, which confirms that branch. The textViewPeriodIn calls still go through TextView.setText(int), which treats its argument as a resource ID, so passing R.string.period_in keeps the same overload. The daysLeft == 1L ternary keeps its exact condition, so 1 still picks day_p and every other value, including 0 or a negative value, still picks days_p. The comment about the fallback that runs after the fertile texts are set, and overwrites txtLow and txtPercentage with "-" when there is no cycle data, stays correct because I am not reordering anything.

The same kind of literal appears elsewhere. CalendarAndTimelineActivity uses one for the "days" suffix, NotificationActivity for its titles, AppClass for the emoji font certificate array and a log message, and TimelineAdapter for its colours and the feeling emojis. Those should be converted the same way, each with the R import it needs, so no raw IDs are left to drift. Other files may need the same look.

A test should pin the visible text, not the IDs. In a fertile state, txtLow should equal the resolved high string and txtPercentage the high-percent string, and the non-fertile state should give the low pair. With no cycle data, both should read "-". For the countdown, a case where daysLeft is 1 should produce the singular formatted text, and a larger value should produce the plural form with that number substituted. It is also worth a check that textViewPeriodIn shows the period_in and period_day texts in their respective branches.